Several things in the main screen misbehave. The "date accessed" text keeps refreshing itself after the activity has been destroyed. The pop-up value dialogs reopen showing whatever value they had the first time, not the current patient's value. And the two-stage screen transitions run longer than requested, because the second stage is given the whole transition time on top of the first. The dialogs should always reflect current data, the updates should end with the activity, and each transition should take its intended total length.

The date updater is built as a local Runnable in startDateUpdates and run once. The comment says it refreshes once a minute, so it probably reposts itself on mRoot. Nothing ever cancels it, so it outlives the activity and touches views that are gone. I'll keep the runnable in a field, mDateUpdater, and override onDestroy to call mRoot.removeCallbacks on it after super.onDestroy(). This only works if the runnable really posts itself through mRoot, so I need to check its body. Because removeCallbacks takes the same instance, the field has to be the object that gets reposted.

The pop-up fields call showDialog(popUpField.ordinal()). Android builds that dialog once in onCreateDialog and then reuses the cached instance, so a later patient sees the old value. I could push the value into the existing dialog in onPrepareDialog, but that means per-dialog update code for every field type. Calling removeDialog with the same id right before showDialog forces a fresh build with the current value. The cost is small, and removeDialog is harmless when no dialog exists yet. mCurrentDialog is still set first, so onCreateDialog can see which field it is building.

In the transitions, the embryo step runs for half of transitionDuration. The follow-up TransitionRunnable, however, is constructed with the full transitionDuration. It should get duration, so that the two halves add up to the total. In the AFI-to-fetus path the first step uses transitionDuration / 3, so the follow-up should get the remainder, transitionDuration - transitionStartDelay. A test should check that each multi-stage transition's stage durations add up to transitionDuration. It should also check that a second dialog open shows updated values, and that no date update runs after onDestroy. Alongside this, TouchAnimationView gets its own playback and touch fixes.